Our UI code reaches colors and the Montserrat font in inconsistent ways. Some screens call getter functions like getWhite() and getMontserrat(), while others use lowercase values like white or grayBC. This makes components look different from one another and harder to read. I want one consistent way to reference the shared palette and font across all composables, including the War Packages screen, so the project reads uniformly.

In WarPackages the title text gets its color from getWhite() and its font from getMontserrat(). The pager dots pick their background from getGrayBC() for inactive pages and getWhiteFB() for the current page. Elsewhere, files like ItemPayment and CostEach already use plain lowercase values such as white, grayBC, purpleB0 and black28. So the resources package exposes the same palette two ways, and callers mix them. I am settling on capitalized property-style constants (White, GrayBC, WhiteFB) and a plain montserrat value for the font. That matches how Compose color constants are usually named and drops the needless call syntax. Keeping the getters, or keeping the lowercase names, would leave one of the two styles in place, so neither fixes the inconsistency.

This screen only needs its imports and its three use sites updated. The conditional on ps.currentPage stays as it is. Nothing in WarPackages seems to depend on the getters being composable calls, but the resources and fonts declarations need a look. If montserrat was built with remember or needs a composable context, turning it into a top-level value has to stay valid. Every other caller of the old names (PersonalInfoSaveButton, PickCardItem, and more) has to switch at once, or the build breaks. The compiler is the main check here. A screenshot test of the title and dot colors would confirm the rendering is unchanged.